The custom views in the common module, such as the stroke-outlined text views, look up colours, layouts, styles and drawables through `app.resources.AppResources`. That reference should go. The module should use its own generated `com.lanvozo.module_common.R` resource class, so it no longer depends on that external wrapper.

Right now `StrokeExpandTextView` sets its inner `strokeTextView` to an outline-only look: a 1-width stroke in STROKE style, coloured with `AppResources.ColorRes.border_text`. The only reason it imports `app.resources.AppResources` is that one colour lookup. The sibling views, `StrokeTextView`, `StrokeTextView2`, `GetCodeButton`, `RangeGoodsTabView`, `ImagePagerIndicator` and `InputTextDialog`, use the same wrapper in the same way. Its naming is also inconsistent: `ColorRes`, `color`, `Layout`, `layout`, `StyleableRes`, `Style`. That inconsistency makes the wrapper a poor long-term dependency. Switching to `com.lanvozo.module_common.R.color.border_text` gives a direct lookup of the same resource name, and the drawing behaviour stays the same.

I will swap the import and the single reference in this file, then do the same across the other views in the module. I still need to confirm that `border_text` and the other names, such as the `StrokedTextView` styleable and `CommonDialog`, are defined in this module's resources so that `R` generates them. Otherwise compilation fails. A build is the main check. A visual check that the outline colour is unchanged would also help.